The tracking map screen assumes that the tracker settings bar (TrackingSettingMarker) and the "show my location" button container (TrackingShowMyLocation) are LinearLayouts. If either container in the layout is a different view type, the fragment throws a ClassCastException as soon as a marker is selected or deselected, the map is tapped, or the own-location setting is applied. I want the fragment to show, hide and reposition these two views whatever container type they are, so the layout can be restyled without crashing the tracking screen.

Every place in the fragment that touches these two views casts the result of rootView.findViewById to LinearLayout first. That happens when showMyLocation clears a selection, in the click handler that drops a selection, when the selected marker's alpha decides between showing and hiding the bar, when a selection hidden in a cluster is dropped, in onMapClick, after a marker is selected, and in the block that reads my_db.getBoolean(MyDbKeys.myLocationStatus) to set the bar's bottom margin and toggle TrackingShowMyLocation.

None of these call sites uses anything specific to LinearLayout. They call only setVisibility, getLayoutParams and setLayoutParams, and all three are defined on View. The cast adds nothing except a hard dependency on the XML element type. If the container is anything other than a LinearLayout, the cast fails at runtime even though the calls themselves would work.

One option is to cast to whatever type the containers are now. That only moves the fragility: the next layout change would break it again. Another is to look the views up once and keep them in typed fields. That would also tidy up the repeated lookups, but it changes lifecycle handling and goes beyond what I need here. The simplest fix that matches the actual usage is to drop the cast and call the methods on the View that findViewById returns. Without any cast left, the LinearLayout import is unused and goes too.

The ConstraintLayout.LayoutParams cast in the my-location block is a different matter and stays as it is. It depends on the parent of TrackingSettingMarker being a ConstraintLayout, not on the type of the bar itself, and it is needed to set bottomMargin. The 150 dp and 80 dp values, and the order of operations in that block, stay the same. A findViewById that returns null would still fail, but in the same way as before. The casts never guarded against that, so behaviour there does not change. The SwitchCompat cast on mapConfig.rootView targets a different view with a type-specific call, setChecked, so it stays.

I should still check the layout files to confirm that TrackingSettingMarker's parent really is a ConstraintLayout. I should also look for any other code in the project that casts these two IDs to LinearLayout, since that code would need the same treatment.

A test should inflate the fragment with these containers as a non-LinearLayout type and run through the paths that touch them: selecting a visible marker, selecting one that ends up hidden in a cluster, tapping the map, calling showMyLocation with a selection, and toggling myLocationStatus both ways. It should assert that nothing throws. It should also check that TrackingSettingMarker ends up VISIBLE or GONE as expected, that its bottom margin matches 150 dp or 80 dp for the two states, and that TrackingShowMyLocation is VISIBLE only while the own-location setting is on.